Several call sites in the keypad editor and the popup menu carry redundant casts, such as `(KeyId)` on values passed to `insertKey` and `(Object)` on message strings passed to `DLog.debug`. They add noise and hide the actual types. Remove them without changing behavior.

In `KeypadEditor`, two places pass a value to `insertKey` with an explicit `(KeyId)` cast: the `item` in the non-expression branch, and `token` after the switch. `setEditingExpression` also wraps its concatenated debug string in `(Object)` before handing it to `DLog.debug`. The same `(Object)` pattern appears in `PopupWindowMenu.onPause`. These casts are probably redundant, since the variables look like they are already `KeyId`-typed or are accepted by an `insertKey` overload, and a string fits the message parameter of `DLog.debug`. I still need to check the declared types of `item` and `token`. I also need to check whether `insertKey` or `DLog.debug` has overloads that the cast currently selects.

If dropping a cast would route the call to a different overload, the cleanup would change behavior, so I verify before deleting each one. The file has to compile cleanly with identical calls resolved. No new test is needed beyond existing coverage of key insertion and the debug logging paths.